When submitting examine records fails, for example because the web service call throws, the listener is never told anything, so callers waiting on the result keep waiting and the user gets no feedback. A failed submission should reach the listener as an unsuccessful result that carries the error message, just as a normal outcome does.

Right now doInBackground wraps ServiceHelper.Invoke("CreateAndHandleExamineCheck", ...) in a try whose catch does nothing. When the call throws, response stays null. onPostExecute only does work when the result is non-null and, as the comment says, a null result notifies no listener. The exception is swallowed and listnerSource never hears about the failure. I want to keep the exception's message in a field on the task, because onPostExecute runs later and has no access to it otherwise. Then, when the result is null and a listener is attached, I build a ResponseResult, mark it as not successful, set the stored message as its error message, and pass it to notifyEvent. That is the same channel the parsed outcomes already use, so callers need no second path.

There are edge cases. The message can be null if Invoke returns null without throwing, or if the exception carries no message. Listeners should probably handle a null error message. A test should check that a thrown Invoke produces exactly one notifyEvent with success false and the exception's message. It should also check that nothing is sent when listnerSource is null.